The wallpaper download notify jobs rely on helpers and listener method names that are hard to read. This makes it unclear what the jobs check before running and how a failed save reaches the listener. The I/O error job should pass the caller's IOException to the listener in a way that plainly signals failure. Its behaviour should stay the same otherwise.

IoErrorNotifyJob is a SuspendLambda. Its invokeSuspend first calls eh.a_2.N on the incoming result object, and in that position this is probably a rethrow-on-failure check. It then hands ioError to the listener's onResult, and does nothing when $this_runCatching is null. The unclear helper name hides what the guard does. The name onResult also hides that the only thing passed here is an error. I will switch to kotlin's ResultKt.throwOnFailure, which is the well-known form of that guard. I will also call the listener's onFailure, and give Function2 explicit Object type arguments.

The null-listener no-op stays as it is. The sibling ExceptionNotifyJob and EmptyNotifyJob switch to the same calls. EmptyNotifyJob still passes null to signal success. ResultListener itself probably needs onResult renamed to onFailure, and its implementations need a look. A test should check three things. The IOException reaches onFailure unchanged. A null listener throws nothing. A failed incoming result is rethrown before the listener is touched.